The tests leak state into each other. The cached-logo test in BusinessJobsTest turns on the paid state in the shared preference store and never turns it off. Because the store outlives a single test, later tests can start as a premium user, so their results depend on run order. That logo test is also fragile: it puts its logo files in the test Application's cache directory, which is not always where the screen looks for them. Each test should leave the preferences as it found them, and the logo test should live on its own and pass reliably.

In BusinessJobsTest, aCachedLogoIsChosenOnlyByAPremiumUser first checks that a free user choosing a logo leaves selectedLogo null and raises upgradeEvent. It then writes the "subscription" flag as true through PreferenceStore2 and commits it, to drive the paid branch. Nothing afterwards clears it. PreferenceStore2.getInstance probably returns a process-wide object, so that flag reaches whatever test runs next. The test also builds its logos folder under app.getCacheDir(). Its item-count assertion carries a diagnostic message that lists the folder and prints the cache dir, which suggests the location has already been a problem. My guess is that AndroidX keeps the first Application of the process for its view models, so LogoViewModel reads from a different cache directory than the test's app.

I'm moving the logo test into its own BusinessLogoTest class. There it can first build a throwaway BusinessLogoActivity, get the Application from its LogoViewModel, and put the files in that Application's cache dir. The message-carrying assertion then becomes a plain count of 2. In BusinessJobsTest I'm replacing the test with an @After method that clears the preference store, so every test ends from a known state. The @Before likely resets already, but that guards only the start of tests in this class. Tests in other classes that run later also depend on cleanup at the end. A cleanup in one class alone isn't enough, so ImportJobsTest and MoreTabTest get the same @After. SelectTemplateTest, whose free-template save expects a non-paid user, clears the store at the start of its test instead.

The edge cases are run order and process reuse. A test must pass whether it runs first or after a paid-state test, and the moved logo test must count exactly two rows from "logo_3.webp" and "logo_1.webp", skipping "notes.txt". Its paid half should still save with logo_id 3 after the second row is chosen.